The planet sync test repeats checks that the planet list test already makes: each planet's exchange status and the coin balance, both against the stub server. Trim it so it covers only its own ground: the server's planet order and the row after the planets.

Today startLoadsTheServersPlanetsAndCoins waits for PlanetsDataManager to report dataLoaded. It then checks that there are nine rows and that the first eight carry planet ids 1 through 8 in order. For each of those it compares exchangeStatus with StubServer.getPlanetStatus, it checks that the ninth row has no planet name, and it compares the distance coins with StubServer.START_BALANCE. The status and balance assertions duplicate what the planet list test pins, so a change in the stub's data would break two tests for one cause. This matches the trimming going on in sibling tests such as AdManagerTest and MainActivityTest.

I keep the order loop and the null-name check on the ninth row, which is the "more" row after the planets. I drop the per-planet status and the balance assertions, and the StubServer import goes with them. The test gets a name that says what it now covers, and the class comment says which test owns statuses and balance, so nobody adds them back here.